The my-posts window no longer builds against the current UI framework and the rest of the qiqu business code. It still refers to title-bar, loading-view and window-lifecycle APIs under names and packages that no longer match, so the submissions feature cannot ship. I want it to compile and behave as before. The loading view should show its tips and button text. The title bar should carry the yellow "submission" item that fires action 90026. The first page of posts should load when the window reaches state 1. The request callback should match the list-loading observer used elsewhere.

Right now MyPostMsgWindow is written against an older shape of the framework. It imports a LoadingView from the webwindow package and calls setLoadingTips on it. It builds the title-bar action as a TitleBarItem, colours it with setThemeColor, and pushes the list through a cast of titleBarParams to TitleBarParams. It overrides onWindowStateChanged, and it passes a PostListCallback to the post-list request. The neighbouring files have already moved on. SubmitViewHolder now builds a DefaultTitleBar and uses SlotLayout.SlotLayoutParams. SubmitArticleObserver reaches into this window through presenter.publishWindow and calls adapter.setItems. So this file is the piece still pointing at names that no longer line up.

The fix is to move each call to its current counterpart rather than add adapters or shims. LoadingView comes from com.uc.framework.ui.widget and takes setTips and setButtonTips. The title action becomes a TitleBarActionItem with setTextColorName("constant_yellow"), keeping actionId 90026 and the same text. The list goes to the title bar itself, cast to DefaultTitleBar, through setActionItems. That matches how SubmitViewHolder already treats its title bar. Keeping a translation layer for the old names would only preserve the mismatch, and the other files have clearly settled on the new names.

The lifecycle hook is the edge I care most about. The method carries @Override, so the base class has to declare onWindowStateChange for this to compile. If the annotation were ever dropped while the name stayed wrong, the override would silently never run. Then the first load, which happens only when the state is 1 and nothing has loaded yet, would never fire and the window would sit on the loading view forever. The super call has to be renamed along with the override. For the request callback, I still need to check that ListLoadObserver takes the window in its constructor the way PostListCallback did. I also need to check that it writes back into page and postMsgListView. SubmitArticleObserver resets exactly those fields before reloading, even after a failed submit.

A test should open the window and check a few things. The title bar should hold exactly one action item with action 90026 and the submission text. The loading view should carry the load tips and button tips. Driving the window to state 1 should issue exactly one post-list request for page 1 with the same select field list. A second state-1 transition after data has arrived should not trigger another first load.